The web screen opens a view intent by loading whatever page its "url" query parameter names, and every page load sends a Referer carrying the user's cuid. Only pages on the app's own configured host should open this way or receive that header.

Right now the view-intent branch reads "url" straight from the intent data and assigns it, so any address a link carries gets loaded. Later, the load path always puts a Referer built from BaseApplication.getCuid() into extraHeaders, whatever the destination. I want to compare the link's host with the host of Config.getHost(). When either is missing or they differ, url stays null, and the landscape and share flags keep being read as before. I also want to add the Referer only when the existing host and configHost values are both non-null and equal.

I compare exact hosts rather than using a contains check on the URL string, because a substring test matches too loosely. Edge cases: a missing "url" parameter, an empty configured host, and relative or malformed links whose getHost() returns null. All of these end up rejected. I still need to check that the code after this branch handles a null url cleanly. Tests should show that a same-host link loads with the header, and that a foreign-host link is dropped.